The barcode scanner screen can crash after a successful scan. Frames analysed before the screen closes report the value again, and by then the fragment may be detached. Only the first scan should count, and any later reports must be dropped without touching the activity.

Right now postScanResult calls requireActivity().runOnUiThread on every result, and the scanned check that drops repeats only runs inside handleScannedValue, on the UI thread. When the camera analyser delivers more frames before the screen closes, each one still reaches requireActivity(). If the fragment has already been detached, requireActivity() throws, so the guard never gets a chance to run. The fix is to move the scanned check to the top of postScanResult, before requireActivity() is called, so repeat reports return without touching the activity.

Moving the check is simpler than wrapping requireActivity() in an isAdded test, and the same flag still rejects duplicates. I should still check where scanned is set. If it is only set inside handleScannedValue, on the UI thread, a frame that arrives before that first runnable runs can still get past the check. The analyser probably calls from a background thread, so scanned should likely be volatile. A test should deliver a second result after the first and after detach, then confirm there is no exception and only one toast.